The class and tag list handlers in ClazzViewModel cast each successful result to a specific response type, even though the repository's result is presumably already typed. These casts add noise and unused imports, and they would throw at runtime if the payload type ever drifted. The handlers should read the typed payload directly, with the same behaviour.

In ClazzViewModel, the success branch of the clazzList call casts result.data to ClazzListResp before assigning its data to list. The tagList branch casts result.data to TagListResp. The casts appear redundant: the same cleanup is being made in SelectClazzViewModel and LikeViewModel, where response.data.data and result.data.data are read without a cast. That probably means ResponseHandler.Success is generic and the repository methods return the concrete response type, so the compiler already knows the type. I'll confirm the signatures of repository.clazzList and repository.tagList before dropping the casts. I'm not adding a safe cast or a type check, because those would only hide a typing problem the compiler already rules out.

After the change, list.value takes result.data.data directly. In the tag path, resp becomes result.data, and the in-place HashMap update and its existing comment stay unchanged. The imports for ClazzListResp and TagListResp then go unused and should be removed. If the project compiles, that confirms the types. A test should check that a successful clazzList fills list and that a tagList success still updates the tags map for the given class key.